The delete-image confirmation listener reaches the publish activity through a static helper on the outer class, PublishOnlyOneActivity.ImageClickListener.getOuter(holder), called four times in one method. This is awkward to read and ties the listener to an outer-class static. The holder should give direct access to its enclosing activity.

In onClick, PublishDeleteItemListener removes the image at position + 1 from the selected list. It then sets the count text to the adapter count minus one, reading that count before notifyDataSetChanged, and finally refreshes the adapter. Each of these steps finds the activity by passing holder to ImageClickListener.getOuter. ImageClickListener is an inner class of PublishOnlyOneActivity. An instance method on it can return PublishOnlyOneActivity.this directly, so I am adding getOuterActivity there. The listener can then call holder.getOuterActivity() instead of going through a static lookup.

The behaviour must not change. The removal index stays position + 1. The count text is still computed before the adapter is notified, and the existing comment depends on that order. I am leaving the static accessors getSelectedImages, getImageCountText and getImageAdapter as they are. Other callers of getOuter probably remain and still need a look before that helper can go. A test should delete an item and check that the list shrinks, the count text equals the old adapter count minus one, and the adapter is refreshed.